Favoriting or unfavoriting one product updates the favorite icon on every other open product view, even views for unrelated goods. When one product is saved, other product pages and footers still in the back stack wrongly show as saved too. The favorite state should only change on views showing the same product, while views of that same product still stay in sync.

Today each view model broadcasts a bare Boolean on "rx_event_collection_cart" in doOnComplete after adding or deleting a collection. Every view model listening on that tag, including this ItemProductDetailClassPriceTagViewModel, then applies it straight to its own `collection` field. Nothing says which goods the value belongs to, so any live subscriber takes on the state of whatever product was last toggled. The sender also receives its own echo. That is harmless only because it sets the same value again rather than flipping it.

I'll send `entity.goodsId to collection.get()` as a Pair. The receiver listens for Pair::class.java, filters on `it.first == entity.goodsId`, and sets `it.second as Boolean`. A separate event tag per product might seem simpler, but a shared tag with the id in the payload keeps one channel and fits how the other footers subscribe. Every sender and receiver on this tag has to switch together, or old Boolean payloads will stop matching. That covers the product detail footer, puzzle, virtual and product footers, and the A-detail footer. The puzzle, virtual, product and A-detail footers use `entity.get()?.goodsId`, so the id can be null, and a null id would only match another null.

A test should check that an event for another goods id leaves `collection` untouched, and that a matching id sets it. It should also check that the self-echo still does not flip the value.